The video joiner currently stays silent when something goes wrong. If joining the clips fails, if the joined file's video info can't be read before mixing in the BGM, or if generating the mixed video fails, no message reaches the handler. The caller then waits forever, for example with a progress dialog that never closes. Every one of these failures, when the join was not cancelled, should report back to the handler with a failure description. Any partial output files from a failed join should be cleaned up.

Today the join-complete callback only acts when retCode indicates success. A cancel is honoured there too. A non-zero retCode that was not cancelled falls through, and the handler gets nothing. The mixing step that follows has the same gap. When TXVideoInfoReader returns null info for joinedVideoPath, no editer is started, so no generate callback ever fires. In the generate-complete callback, a failing result sends no message and also skips release(), so the editer stays held. The cause is the same everywhere: only the success path sends anything.

I'll give the handler one failure message type, what = 400, carrying the description under a "join_fail_msg" key. A small helper builds it so all three sites stay consistent. The join and generate failures pass result.descMsg, and the null-info case passes a fixed text. The cancelled case keeps its current behaviour, which is why the new branches check !isCancle: a cancelled failed join still sends nothing, so the caller doesn't get a spurious failure after it asked to cancel. When the join fails, I also delete txJoinerOutputPath and, if it's set, joinerContext.getTargetPath(), so no half-written files are left. On generate failure I call release(), just as the success path does.

Whatever handler consumes these messages, probably in another file, needs a case for 400 that dismisses progress UI and shows the message. That code needs a look. A test should check four things: a failed non-cancelled join produces one 400 message and removes the output files; a cancelled failed join produces none; null video info produces a 400; and a failed generate both reports and releases the editer.